When a second EPG programme is tapped after a first, the YouTube videos section keeps showing the previous search: the hint and results still belong to the earlier programme. Tapping any programme should search for that programme's own title and channel, so the videos match what was picked.

When a programme is clicked with a different airing, the activity clears the social and video fragments and shows the videos section. The videos fragment probably builds its query from the current airing only when its view is created, so after `clearVideos()` it never reads the new airing. The result is a stale or empty view. I'll force the view to be rebuilt by detaching and then attaching `videosFragment` whenever the airing changes. If both steps go in one transaction, a reordering fragment manager may merge detach and attach into no change at all. So I'll commit the detach, run `executePendingTransactions()`, and then commit the attach on its own.

The test extends the existing "no videos" case. After the cartoons search comes back empty, it taps a second airing, "Tennis Final" on "Sport Two". It then waits for the grid to have an adapter and be visible. It pins down three things: the search hint reads "Tennis Final Sport Two", the grid holds one item, and that item's title is "Tennis final highlights". This proves the search ran again for the new programme and was not left over from the last one.